On the camp review form, if the user presses send and the send is refused (for example because there is no comment yet, or because a hint about an unrealistic rating appears) and then leaves, the draft is lost. A refused send should not count as a real submission. The draft, including ratings and comment, should still be saved.

Right now sendReview2 sets the submitting flag as its very first step, before it validates anything. The existing comment says this is on purpose, so that onStop stops storing the draft. The side effect is that once a check rejects the send, whether for a missing comment or through the unrealistic-rating hint, the flag stays set for the rest of the activity's life. When the user then backs out, onStop skips the draft, and everything they typed is gone. I want the flag set only once the review really goes out. So I move the assignment into submitReview, ahead of the network check, and rewrite the comment there to match.

The risk is a path that reaches submitReview and still fails. My guess is that the offline branch queues the review or handles it another way, so there is probably no draft worth keeping there, but I still need to check that. For the test, the existing review draft test should first rate, then press send with no comment, dismiss the refusal dialog, type a comment and leave. It should then assert that both the comment and the 4-star ambience rating come back.